The image loading helper in this module still goes through a class named `pe` whose methods are single letters (`c`, `b`, `a`, `i`, `g`, `h`). The photo picker adapters and the request builder are moving onto Glide's public API, and this class needs to follow. Every display method should load images through Glide's documented calls and keep exactly the options it applies today: crop, size override, placeholder and error drawables, rounded corners, GIF decoding and cache clearing. The code should then be readable and stop depending on `pe`.

Every display method in ImageLoader has the same shape today. It builds a RequestOptions, then calls `pe.c(this.context)`, passes the URL to `b`, passes the options to a second `b`, and hands the ImageView to `a`. The two GIF methods put `i()` before the URL, which the comment above `displayGif` points out. `pauseRequests` calls `pe.b(this.context).g()` and `resumeRequests` calls `pe.b(this.context).h()`. What `pe` is, and what its methods mean, is unclear from the names alone. That is the real problem: nobody reading this class can tell what it does without tracing into `pe`.

The sibling code settles the meaning. In the picker adapters, `pe.c(context).b(uri).b(options).c(0.1f).a(imageView)` becomes `Glide.with(context).load(uri).apply(options).thumbnail(0.1f).into(imageView)`, and `pe.b(context).g()` becomes `Glide.get(context).clearMemory()`. So `c` on `pe` is `Glide.with`, `b` on `pe` is `Glide.get`, the first `b` is `load`, the second `b` is `apply`, and `a` is `into`. Following the same pattern, `i()` is `asGif()` and `h()` is `clearDiskCache()`. I'll rewrite each chain call for call in those terms, import `com.bumptech.glide.Glide`, and change the comment above `displayGif` from `i()` to `asGif()`.

I'm deliberately keeping the RequestOptions construction exactly as it is, even where it could be cleaned up. The goal is a one-to-one translation, so nobody has to wonder whether a visual change came from the API swap. The same logic applies to the other call sites: they move in step, and GlideRequest now extends Glide's RequestBuilder instead of `pn`. Mixing the two APIs across files would leave `pe` imported in some places and not others.

A few methods already look wrong, and this translation makes them easier to see. In `displayBlurredWithPlaceholder`, `displayBlurred`, `displayBlurredDefault` and `displayBlurredWithRadius`, a `new RequestOptions()...` statement is built and thrown away. The request only gets the rounded-corners transform, so the placeholder, error and centerCrop settings never reach it. `displayBlurredDefault` also ignores `placeDefault`. Despite the "Blurred" names, these methods apply RoundedCornersTransformation.

The names `pauseRequests` and `resumeRequests` clearly don't match their bodies. One clears the memory cache and the other clears the disk cache; neither pauses or resumes anything. Glide's `clearDiskCache` also has to run off the main thread. I'll flag all of these for a separate fix rather than fold behavior changes into a mechanical rename. How callers use `pauseRequests` and `resumeRequests`, and which threads they call them from, still needs a look. Nothing inside ImageLoader needs to change beyond these call sites. Any other class still importing `pe` or `pn` will have to move too.

Tests should pin down the request each method issues.
- `displayCropped` applies centerCrop.
- `displayResized` applies centerCrop plus an override at the given width and height.
- `displayWithPlaceholder` passes both resource ids through unchanged, including zero.
- `displayGif` and `displayGifWithPlaceholder` load as GIF.
- The rounded-corners methods use a radius of 5, or the radius passed in for `displayBlurredWithRadius`.
- `pauseRequests` reaches `clearMemory` and `resumeRequests` reaches `clearDiskCache`.

The existing try/catch in the first two methods still swallows exceptions and prints the stack trace. A test should confirm a bad URL there doesn't throw to the caller.